The remote filter-list test calls the adblock manager's subscription update directly, so it never checks the path a user actually takes. The real flow starts in the settings, under Ad Block and then Adblock Plus. There, switching on a language list such as French asks to update, and the user confirms. The test should drive exactly that flow and wait until the result dialog appears. It should still prove that the English lists are downloaded and stored and that the failing French subscription is reported with the result and time. Otherwise a broken settings hookup would go unnoticed.

Right now the test seeds gzip-compressed English block and hiding lists on the fake server and starts the browser. It then replaces the lists with new content, leaves no French files so that subscription fails, and calls AdblockManager.updateSubscriptions with "en" and "fr" and a null callback. This checks the manager but skips everything between the settings switch and that call. The account sync test already has a way to lay out a settings RecyclerView and tap a row by title. It is being moved into a shared extension on BrowserSettingActivity, settingsRow, which finds the topmost added SettingsFragment. I can reuse it from here instead of copying the measure-and-layout code.

So I build a BrowserSettingActivity with Robolectric. I tap the Ad Block row, then the Adblock Plus row, calling settle after each so the new fragment is on top. Then I click the switch on the "Français" row and press the positive button of the dialog that appears, using DialogInterface.BUTTON_POSITIVE. The update runs asynchronously, so I wait with waitFor until the latest AlertDialog's message starts with "English:". That tells me the result dialog has replaced the confirmation and the update has finished. The later assertions stay as they are: the stored en_block.dat and en_hiding.dat contents, and the message checks through latestAlertMessage. That helper now uses the imported TextView instead of the fully qualified name.

The test name should now say that the list subscribed in the settings is updated together with the others. I also need imports for settle, getAppString, the settings activity, settingsRow and DialogInterface. One open question is whether the "Français" title matches the row label exactly. Another is whether the confirmation dialog truly comes from turning the switch on. Both need a check, or the test will fail at the wrong step.